When I search lots by commerce code in the lot-search screen, I get the wrong lots or none at all. The code I type is compared against the lot id rather than the commerce code on the lot's items. Filtering by commerce should return exactly the lots whose items belong to that commerce, so conciliation works on the right lots.

The native lot query in LoteComercioDaoHibernateImpl joins t_vis_tra_lotes_comercios (alias com) with its items (alias it) on c_id_lote_comercio. When codComercio is non-empty, it adds a condition on com.c_id_lote_comercio and binds codComercio to it. That compares a commerce code string with a lot id. So a commerce filter either matches nothing or matches a lot whose id happens to equal the code. The condition should be on it.c_cod_comercio, the column the select already returns as codComercio. The "and"/"where" choice driven by agregeWhere stays the same. Only the column in both branches changes.

While fixing this I also want the distinct to be on com.c_id_lote_comercio instead of it.c_id_lote_comercio. The join makes them equal, but the header's id is clearer. A test should save lots for two different commerces and check that filtering by one commerce returns that lot's id, not the other's. It should also check that combining the filter with nroLote still produces a valid and/where clause.